The code that picks the ally's damaged image when its shield runs out stores the image-selector bits in a local variable whose name tells the reader nothing. Other places that build the same value use other cryptic names. The variable should have a clear name that is the same everywhere, so the bit-flag logic is easier to follow.

In ItemBoxManager, once ally.getGetShield() returns 0, a local int named fd is built from flags. It gets 0x10 when StageManager reports nightmare mode, and it always gets 1. The result is passed to ally_mng.setImage. The name fd reads like a file descriptor, which misleads anyone reading the comment about image bits. The same block in EnemyBulletManager also uses fd, and EnemyManager calls it s. I'll rename the variable to state in all three places, because the value describes the ally's display state and setImage takes it as that.

I'm considering pulling the repeated block into a shared helper, but that would change structure across managers. A plain rename keeps the behavior identical and stays low-risk. The flag values, the nightmare condition and the call order stay exactly as they are. A test should confirm that setImage still receives 0x11 in nightmare mode and 0x01 otherwise.